The names of the number-display settings do not match what they do, and that makes the code hard to maintain. The currency symbol the user types under Number settings lives in a field called `separator`. The "Negative Numbers Reds" toggle lives in `autoCalc`. The formatter's prefix argument is called `thousandsSeparator`, but it only puts a string in front of the digits. Nearby comments even call currency cells "volatile". I want names and comments that say what each thing means, with no change in behaviour, in stored settings, or in what the user sees.

Right now the grid painter in SheetCanvas checks `cell.isCurrency()` and formats the value with `store.precision` and `store.separator`. That string goes into the `thousandsSeparator` argument of `DecimalNumber.format`. Inside the formatter, the argument is inserted in front of the digits and after any minus sign, and the digits are never grouped. So the "separator" is really the currency symbol, and the argument is really a prefix. In the same way, the red-negative logic reads `store.autoCalc`, and the comments have to explain that autoCalc is secretly the "Negative Numbers Reds" setting. Each reader has to learn this mapping again, and a name like autoCalc invites someone to wire it to actual recalculation.

My fix is a plain rename. In RemoteSheetStore, `separator` becomes `currencySymbol` and `autoCalc` becomes `negativeRed`. In `DecimalNumber.format`, the parameter becomes `prefix`. Inside the paint code, the locals `valn` and `opt` become `number` and `red`. In `showNumberSettings`, `ng` becomes `negativeRed`. The comments that now explain the mismatch can simply state the meaning, and "Volatile cells" becomes "Currency cells". I could keep the fields and add accessor methods with better names, or keep the old names and add more comments. Both leave the confusing names in the public static fields that other code reads directly. The rename is smaller and removes the problem itself.

Persistence is the edge case that matters. The store writes settings into an IntKeyTable by integer key. The currency symbol goes under key 0 and is written only when it differs from "$". The negative-red flag goes under key 2 and is written only when it is false. Load falls back to "$" and true. The keys and defaults don't depend on field names, so I keep them exactly as they are. Saved settings then load the same way after the rename. The odd expression `negativeRed ? 1 : 0` inside the `!negativeRed` branch always gives 0. It is harmless, and it stays as it is in this change.

I also need to keep the "Number" form and its handler in `commandAction` in step. The field order stays symbol at 0, decimals at 1, choice at 2. Choice index 0 ("TRUE") sets the flag to true. The handler then assigns the entered text to `currencySymbol` and the parsed count to `precision` before `store.save()`. Only the identifiers change.

Other places that touch these fields need the same rename. SheetCanvasTest asserts the loaded symbol through `RemoteSheetStore.separator`, so it has to use `currencySymbol`. The callers in other files that read these statics or pass the formatter's third argument by meaning still need a look. A grep for `separator`, `autoCalc` and `thousandsSeparator` across the project should turn up any I miss, because anything stale will fail to compile.

Tests should pin down that behaviour is unchanged. The existing round trip, which sets precision to 3 and the symbol to "EUR", saves, reloads, and checks both, should still pass against the new names. It would also help to check that the negative-red flag survives a save and load when set to false. A formatting check should confirm that a negative currency value renders as the minus sign, then the symbol, then the digits. The percent path, which uses a multiplicator of 2 and a trailing '%', should be unchanged too.